The Robolectric tests reach into private static and instance members using hand-rolled java.lang.reflect code. A helper in the Tamborin test both reads and writes AdiManager fields, with a confusing "pass null to only read" convention. The KendangPlayer test does its own getDeclaredMethod/setAccessible/invoke dance. As a result, test methods carry a `throws Exception` they don't otherwise need. I'd like these tests to do the same reflective access in a shorter, clearer form, while checking exactly the same behaviour as today.

Today the Tamborin test's adiManager(field, value) helper fetches a declared field on AdiManager and makes it accessible. It writes the value only when that value is non-null and always returns the field's current value. Because of that, the interval test calls it with 0L to reset lastInterstitialTime and with null just to read mInterstitialAd. The overloading hides intent, and it makes the helper and its callers declare checked exceptions. Robolectric already ships ReflectionHelpers, so I'd rather use that than keep our own Field plumbing.

I'll split the two uses. The reset becomes a direct ReflectionHelpers.setStaticField on lastInterstitialTime with 0L. The reads go through a small interstitial() helper that wraps getStaticField for mInterstitialAd. That name reads well in the assertions. The null-means-read trick disappears, and there is no longer any way to accidentally write a field. The test method no longer needs `throws Exception`, and the java.lang.reflect.Field import can go. One detail to keep right is that 0L stays a long so it matches the field type. The field names must still match AdiManager exactly; a typo would fail at runtime either way.

The same cleanup applies in the KendangPlayer test. The load helper calls the private loadWavAssetNative(byte[], int, float). I'll switch it to callInstanceMethod with ClassParameter.from for each argument, using the primitive int.class and float.class so the method lookup still resolves. The assertions stay as they are: an interstitial is loaded on start, it is null after being shown and dismissed, a different one is loaded after the looper idles, and the same instance remains when drag mode is toggled again within the interval.